A backup restore cannot be stopped once it starts. With a large backup the user has to wait for every message to be written. The ongoing restore notification should offer a Cancel action that stops the restore partway, keeping the messages already written. Starting the same restore again later should still finish cleanly, without duplicating messages that were restored before the cancel.

Today the restore screen test deletes the SMS, taps the first backup file, takes the service intent that the tap starts, builds RestoreBackupService with it, and runs one start command. It then checks that both "One" and "Two" come back. Nothing in the restore flow can be interrupted, so the test has no way to check that. I want the foreground notification to carry a Cancel action. Sending it should probably start the service again with a cancel request, and the restore loop should check for that request between messages and stop there. Where the stop check lives in the service and repository still needs a look.

To test this without guessing at timing, I subscribe to the repository's restore progress and wait for Progress.Running(2, 1), meaning the first of two messages is in. At that point I send the first action of the last foreground notification. I then deliver the next started service intent back into the same controller. After the first start command, only "One" should exist. Starting the service again with the original intent should then give exactly "One" and "Two". That pins down two things: the cancel really stops mid-restore, and a second run doesn't duplicate what the first already wrote. The test fires the real pending intent rather than calling the handler by hand, so the wiring from the notification itself is exercised.